DayEntry still depends on a string helper class, c_2, whose one-letter methods (g, p) say nothing about what they do. That makes the end-time-from-hours logic hard to read and review. It should use the standard, well-named string utilities that the rest of the app is moving to, and its DateFormats import should follow the package's new home. Behaviour should not change.

In updateEndedAtFromHours, the method first checks startedAt with c_2.g and only then logs the current start and end values through c_2.p, parses the start, and adds getHours(). The names are unclear, so anyone reading the method has to guess the null handling. I am treating g as a non-empty check and p as null-safe trim-to-empty for the log line. So I am moving to StringUtils.isNotEmpty and StringUtils.trimToEmpty from commons-lang3. Other callers like EntryXmlParser, WeeklyResponse and Project are switching to the same library. I am choosing isNotEmpty over isNotBlank on purpose, because a blank check would change which inputs reach DateUtils.parseDate. The parsers already trimToNull incoming started_at values, so whitespace-only starts probably arrive as null anyway. DateFormats now lives in app.format, so that import moves too.

Edge cases are a null or empty startedAt, which must skip the update entirely, and a null endedAt, which must log as an empty string and not throw. A test should pin three things. A null start leaves endedAt untouched. A start of 9:00 with 1.5 hours yields 10:30 in the same style. Logging with a missing end does not fail.